The spin control's key and mouse handlers contain redundant casts: the literal 1 is cast to int before being passed to the increment and decrement handlers, and upButton is cast to SpinImageButton in a reference comparison. Remove this noise without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In keyPressed, when the source is a TextField, the up and down arrow keys call handleIncrement((int)1) and handleDecrement((int)1). The literal 1 is already an int, so the cast does nothing. In mousePressed, the source is cast to SpinImageButton and compared by reference with upButton, which is also cast. That comparison is ==, which checks identity, so casting the right side cannot change the result. I'll still check that upButton is declared as something the casted source can be compared with, probably SpinImageButton or a supertype. If it is, the comparison compiles without the cast.

I'll keep the cast on the left side. It is also redundant for an identity check, but it matches the drawDown call just above and follows the comment that the source is always a spin button. Behaviour stays the same: direction is still set to UP or DOWN the same way, and the arrow keys still step by 1. No other file needs to change. The code just needs to compile cleanly, and existing tests for the arrow keys and button presses should pass unchanged.